The online account list loads more customers page by page as the user scrolls. After each page arrives, the whole list is rebound, so the view resets and the user loses their place. The list's backing data is also being changed on the background thread while the RecyclerView may be drawing it. That can cause inconsistency crashes or flicker.

What is wanted: loading a page should only extend the list already on screen, and all earlier pages should stay visible. The displayed data should only change on the UI thread, after a page has come back successfully.

Right now `getAccountDetailResponse` runs on the background thread and, for every parsed row, adds the DTO straight into `account_list_response_array`. That list is the one the adapter and RecyclerView read. Then, when `is_status_code` is true, the post-execute code builds a brand new `ExampleAdapter` over the accumulated list and calls `setAdapter` again. That resets the view on every page, and the data under the adapter has already been changed off the UI thread before anyone is notified.

I'll have the background code collect each page's rows into a list owned by the task. Only in the success branch will it `addAll` them into `account_list_response_array`. That keeps the shared list untouched off the UI thread. It also means a page that ends with `is_status_code` false never reaches the visible list, although the database inserts still happen as before. Duplicates are still appended to the in-memory list, as the existing comment says.

For the adapter, I'll build it and call `setAdapter` only when `mAdapter` is null. After that I'll call `animateTo` with the accumulated list and keep the `notifyDataSetChanged` call. I'm choosing `animateTo` over constructing again because it is probably the adapter's existing update path, likely the one the SearchView filtering uses. I still need to check what it does when handed the very list it already wraps. If it clears its own list and then re-adds from the argument, that could wipe the data. In that case `notifyDataSetChanged` alone may be the safer update.

The per-page list is a field of the task, so each page needs a fresh task instance; I should confirm that the scroll handler creates one. A test should load two or three pages and check that the adapter instance stays the same. It should also check that the item count grows by each page's size and that a failed page adds nothing.